In RankingListFragment, the field that holds the fragment's inflated layout is called rootView3. The suffix carries no meaning. There is only one root view in the class, so a reader looking at onShown, onAnimationFinished or the slide-back-in path has to wonder whether some rootView, rootView2 or rootView4 exists. The field should simply be called rootView. Other classes that use the same kind of meaningless numbered local names should also get plain names. Behaviour must not change: same layout, same animations, same visibility handling. The point is only that the code reads clearly and is easier to maintain.

Right now RankingListFragment keeps its inflated layout in a private field named rootView3. createContentView inflates R.layout.ko_ranking_list_fragment into that field. It then calls findViewById on it for every child view: the content layout, the three top-item layouts, the list view, the title, my name, level, detail, rank and the line view. At the end it returns the same field. Later the field is used in three places. onShown clears any animation on it and starts enterAnimation. onAnimationFinished makes it visible. The hidden branch hands it to AnimationHelper.slideLeftFadeIn with 400, 750 and 50.

Nothing is broken. The issue is the name. The "3" does not count or distinguish anything, since the class has exactly one root view. It makes a reader look for siblings that do not exist. Other classes have the same pattern in local variables: scaleAnimation2 in ScaleInAnimationListener, translateAnimation2 in SlideInStartListener, and a local called inflate in TagAdapter.onCreateViewHolder that holds an item view. I want these to read as what they are.

The plan is a plain rename from rootView3 to rootView, applied to every use inside the class. I considered removing the field and making the view a local in createContentView, but onShown, onAnimationFinished and the hidden path all need it after creation, so it has to stay a field. I also considered a more descriptive name that includes "ranking". That adds nothing inside a class already named for the ranking list, and rootView matches the usual Android idiom for a fragment's inflated view.

The main risk is a clash with an inherited member. LobbyFragment already provides hidden and hideAnimListener to this class, so I need to check whether it also declares a rootView field or method. If it declares an accessible field, the private field in the subclass would hide it. The code would still compile, but readers could be confused about which one is meant, and a later edit could silently target the wrong one. I'll check LobbyFragment before settling on the name. Because the field is private, nothing outside this class can refer to it. Reflection or string lookups would be the only other concern, and I don't expect any, but a quick search for the old name across the project costs little.

The same treatment goes to the other files. In ScaleInAnimationListener the second-phase ScaleAnimation becomes scaleAnimation. In SlideInStartListener the TranslateAnimation becomes translateAnimation. In TagAdapter the inflated item layout becomes itemView, which reads better and no longer looks like a method name. In each case the values must stay untouched: the durations, repeat counts, fillAfter, pivots, the ko_dimen_30px offset and the listeners. Only identifiers change. The existing comments should still read correctly after the rename.

Since behaviour is unchanged, there is nothing new to assert. What a check should pin down is that the fragment still builds its view. createContentView should return a non-null view with the expected children found. onShown should start the enter animation on that same view. onAnimationFinished should leave it VISIBLE. Passing true for hidden should still start the slide-left fade-in on it. Beyond that, a clean compile and a search confirming no remaining references to rootView3 or the other old names are the real verification.